The app's dependency graph does not match what the app uses. It still builds a chat Room database and DAO that no feature needs, and logout is tied to that chat storage. Some graph entry points return the wrong thing: the notification entry point builds a local notification store instead of the match remote source that callers expect, and the settings entry point puts a Toori DAO inside a context holder. Match and category data should come from the app's Retrofit services. The graph should create exactly the objects its consumers ask for, so screens and workers get working dependencies.

Right now `AppComponent` holds `chatDatabaseProvider` and `chatDaoProvider`, backed by `ServiceProvider` ids 5 and 4. Those ids build a `ChatDatabase` named "chat" and take its `chatDao()`. The companion has `provideCrabDataSource`, which wraps the crab DAO. It also has `provideNotificationRepository`, which builds a `NotificationRepository` from `NotificationStoreModule.dataStore` with an unexplained argument of 12. Then there is `provideSettingsStore`, which creates an `AppContextHolder` and assigns a `TooriDao` to its `providerMap`. That last one makes no sense as a settings store. The notification provider is also not what the match code consumes: it needs a remote source wrapping `MatchService`.

I'll keep the name `provideNotificationRepository` and change what it returns to an `ApiProvider` built on `createRetrofit().create(MatchService::class.java)`. I'm keeping the name because other generated wiring probably calls that entry point by name. Renaming it would spread to every caller for no real gain. I'll add a short doc comment saying it is the match remote source, so the mismatch between name and type is explained. In the same style I'm adding a provider that returns a `CategoryRepository` over `CategoryRemoteType`. I'm dropping `provideCrabDataSource` and `provideSettingsStore`. I still need to check that nothing calls them. The crab and Toori database providers themselves stay.

The chat storage goes away everywhere. `ServiceProvider` loses cases 4 and 5, and the `ChatDatabase` import goes with them. `LogoutUseCase` is built from the user repository alone, with no chat datastore or `ChatService` wrapping. The video use case gets the `VideoApi` service directly. The recommendations worker gets a factory in `ModuleHolder` that builds it from `HomeDataSource` and a `SportRecommendationsRepository`. The new providers are not cached, so each call creates a fresh service and repository. That matches how `provideConfigRepository` already builds a new `ConfigRepository` on every call.

A test should check several things. The notification entry point should return an `ApiProvider` backed by `MatchService`. The category provider should return a `CategoryRepository`. `AccountViewModel` should build with the single-argument `LogoutUseCase`. Asking `ServiceProvider` for the old ids 4 and 5 should no longer produce chat objects. The crab and Toori databases should still resolve through ids 6 to 8.